The equals methods in the entity classes, including Paymentdetails and Itemitem, still have a leftover "TODO: Warning" comment and an id comparison that re-checks for nulls already handled just above. Clean these up so each method is easier to read, without changing what it does.

In Paymentdetails.equals, once the instanceof check passes, the method returns this == other if either paymentDetailsID is null. So by the next condition both ids are known to be non-null. That condition still tests whether this id is null while the other is not, and whether this id is non-null but unequal. Both null guards are always in the same state there, so the condition comes down to whether the ids are unequal. Reducing it to a plain equals call on this.paymentDetailsID gives the same result and cannot throw. The comment above it describes deliberate behaviour: an instance without an id equals only itself. It is not an open task, so I keep the sentence and drop the "TODO: Warning" prefix.

Itemitem.equals has the same shape with itemItemID, so it gets the same treatment. Other entities built from the same template probably need the same look. In Paymentdetails the later field comparisons, starting with amount and using Objects.equals, stay untouched. A test should pin down four cases: two instances with null ids are unequal unless they are the same object, one null id makes them unequal, different ids make them unequal, and equal ids with equal fields make them equal.